The GIF drawer shows two problems. First, the loading placeholder for each GIF is sized from an aspect ratio computed with integer division, so a 300x200 preview is treated as 1:1 instead of 1.5. Wide previews get placeholders narrower than the GIF, and the layout jumps once the image arrives. Second, the "random GIF" tile can never pick the last GIF in the list. Placeholders should match each preview's real proportions, and the random pick should be able to land on any item in the list, with equal chance for each.

In the GIF view holder branch of GifsDrawerAdapter, the aspect ratio passed to GifLoadingDrawable is gifItem.previewMedia.width / gifItem.previewMedia.height. Both operands are ints, so the fraction is truncated. The existing comment even admits that 300x200 yields 1. GifLoadingDrawable takes that value as an int and computes its width as height times max(aspectRatio, 1), floored by minWidth. A slightly-wider-than-tall preview therefore looks square, and a tall preview would truncate to 0 but is clamped back to 1.

Casting only at the call site is not enough, because the constructor parameter is an int. I change GifLoadingDrawable's aspectRatio parameter to float and compute the width as Math.round(height * aspectRatio), still taking the max with minWidth. The adapter casts width to float before dividing. This drops the old clamp to at least 1, so portrait previews now get a narrower placeholder instead of a square one. That seems right for "match the real proportions", but it is a behavior change worth checking visually. This adapter passes 0 for minWidth, so nothing props the width up. A zero height would make the float division produce infinity or NaN, where the int version would have thrown. I should probably check whether previewMedia heights can be zero. Any other callers of GifLoadingDrawable need a look so they compile against the float signature.

For the random tile, random.nextInt(list.size() - 1) returns values from 0 to size - 2, which excludes the last entry. nextInt(list.size()) covers every index. The old comment says showRandomItem requires more than one item; with the new bound the list only needs to be non-empty. Tests should check that a 300x200 preview produces a width of 1.5 times the item height, rounded, and that the random picker can return the last item, for example by using a seeded or stubbed Random.